The collections dialog, used to realise the selected receipts through COBROS_REALIZAR, is one of the last screens still built on the old dialog framework. The sibling payment, remittance and grouping dialogs are moving to the current dialog base class, field and checkbox types, row type, and accounting switch. I want this dialog moved over in the same way, with unchanged behaviour: the same fields, defaults and entry-generation option, the same three-element rows sent as the seventh parameter, and the same cash/bank handling. Until then it cannot share code or fixes with its siblings.

The dialog extends DialogBase and builds its widgets from the old toolkit. The management type is an OptionComboBox, the text inputs are TextField or NumberField, and the entry switch is a CheckBox. Column bindings go through Record objects from getValues(), and the accounting branch is gated on DataModel.isEnabled(). The rest of the flow is what I must keep. The code field starts disabled because the initial type is cash (null). Defaults come from the execution's current record. The generate-entry listener is registered only when accounting is on. Each selected row becomes an XArray of CODIGO, CLIENTE and IMPORTE.

This is not a bug fix but a port. PaymentDialog, RemittanceGenerationDialog and GroupCollectionDialog are moving to DbDialog, ChoiceGroup, CodeTextField, IntegerField, BoundCheckBox, Row and AccountingParams.isEnabled(). Leaving this one behind would keep the old framework alive for one screen. I could wrap the old types in adapters, but the siblings do a plain one-for-one swap. Following them keeps all four dialogs readable side by side, so I do the same here.

Most of the swap is mechanical. The declared field types become CodeTextField, ChoiceGroup and BoundCheckBox. NumberField constructions become IntegerField with the same widths: the summary level for the code, 3 for the concept. Every Record becomes Row, and that covers the bound-values row, the account lookup row, the execution's current record and the selection list. LineBorder becomes LabeledBorder, and the three DataModel.isEnabled() checks become AccountingParams.isEnabled(). The final foreign-key refresh changes from seekFirst() to execute() on ForeignKeysTask. I still need to confirm that execute() really refreshes the detail lookups the way seekFirst did, since the defaults depend on it. clickAccept loses its private modifier, matching PaymentDialog. It is probably called from outside the class under the new base class, so I need to check who calls it.

Some assignments only compile if the new hierarchy lines up. IntegerField must be a CodeTextField, because it is stored in managementCode and concept. More delicate is counterpart, which is still a TextFieldEnhancer built from parent.dataModel and now assigned to a CodeTextField. I need to verify that TextFieldEnhancer extends CodeTextField. The same applies to the paths that return Row: getValues(), parent.execution.getRecord() and selection.getSelected(). If any of them still returns Record, this file breaks.

The behavioural edge cases are about keeping the cash/bank logic intact. ChoiceGroup(false) must still allow a null value meaning "Caja", because the disabled code field and the reset to cash depend on it. When accounting is off, the entry checkbox and its listener must stay off the panel, and the checkbox must not be selected by default. When it is on, the checkbox must start selected. The account lookup row still binds TIPO, CODIGO and NOMBREF to the same widgets, so the lookups should resolve as before.

A test should open the dialog with accounting enabled and disabled. It should check that the entry row appears only in the first case and that the checkbox starts selected there. It should also check that a current record of type "B" carries its code over, while any other type resets to cash with the code disabled. Finally, it should drive COBROS_REALIZAR with two selected rows and assert the seventh parameter is an XArray of three-element arrays in CODIGO, CLIENTE, IMPORTE order.